The feed ad adapter is out of step with the shared ad core. It reaches the string decryption helper, the ad event bus, the per-type ad stats store, the feed error codes and the report-data factory through old names and packages. It also implements an older form of the cached-loader callback contract. The sibling adapters (splash, TopOn native, the other TT feed controller) are being moved onto one common set, and this adapter needs to follow. It should build against that common core and keep behaving exactly as it does now in loading, rendering, click and show reporting, and error delivery.

Today FeedAdAdapter imports StringDecoder from app.build3, AdEventBus from adevents, AdConfigCache and EcpmReporter from ads, AdError from app.adforward.error, and ReportData from ad.config. It implements CachedLoader.Loader2, overriding onAdLoaded and notifyError, and setLoadListener forwards to loader.setLoadListener. The other adapters changing alongside it use yet another mix of names for the same roles: AdRequestFactory, AdReportData and AdRequestBuilder for the report factory, and several different packages for the event bus and error codes. The shared pieces have been unified under one set of names. Every adapter that still points at an old name breaks the build, so this file has to move too.

The target set is the one the sibling adapters are adopting. That means StringDecryptor from app.build3, AdEventBus from ads, AdHolder for saveAdStats and loadAdStats, AdErrorCode from ads.core, and AdActionLog for the report-data factory. The loader contract becomes CachedLoader.Loader, and its callbacks are deliver and fail. I considered keeping thin aliases or adapter shims so this file could stay as it is. That would leave two spellings of every concept, which is exactly the drift being cleaned up, and TtFeedAdController, SplashAdapter and TopOnNativeAdapter are all switching to the same names. So I rename in place: onAdLoaded becomes deliver and notifyError becomes fail. The setLoadListener override stays the public entry point, because that name belongs to the FeedAd side, but its body now calls loader.enqueueListener(this, listener).

Behaviour must not shift. The error constants keep their names: FEED_RENDER_FAILED, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR, still read through getErrorCode and getMessage. The formatted render-fail and load-fail messages still pass a decrypted format string, the error message, the code and the SDK message to String.format. The reportClick and reportShow calls on the event bus keep the same arguments here. The stats calls keep reportData.getType(), channel and ecpm, and the MediationAdSlot extras keep the same three entries. The only change is which class serves them. I assume AdErrorCode carries the same constants with the same codes and messages, and AdHolder's stats methods keep AdConfigCache's signatures. Both still need a check before I rely on them.

The edge paths in deliver deserve care. When holder.getValue() is null, the adapter sets adHolder first and then routes through fail. fail reports the event and calls listener.onError only if the listener is non-null. A null mediation manager and the unexpected-type branch still call showListener.onError directly under their own null checks. Those branches must keep their current order so nothing is reported twice or skipped.

Beyond this file, CachedLoader itself probably needs its nested interface renamed to Loader. It should dispatch to deliver and fail and expose enqueueListener in place of setLoadListener. Any other adapter on Loader2, or any caller of onAdLoaded, notifyError, recordFeedback or renderAd, must move in the same pass or the build stays broken. I will search the project for remaining references to the old class and package names rather than assume the visible files are the full set.

Tests should pin down a few things. deliver with an empty ValueHolder should produce exactly one onError carrying FEED_UNKNOWN_ERROR's code and message. fail should report and forward code and msg unchanged. setLoadListener should register this adapter and the given listener with the loader. A load error from the SDK should reach callback.error with FEED_LOAD_ERROR's code. An empty ad list should yield FEED_EMPTY_AD. A show callback should save stats under the adapter's report type and trigger the loss report with the same ecpm.